The database export copies the app's database, which holds users' medical profiles, into shared external storage, where other apps and anyone with the device can read it. The copy should stay in the app's private storage. The export also kills the whole app with System.exit when the source file cannot be found, and that needs to stop. A cursor used to look up the last inserted id is never closed.

The export method opens the app's database file under /data/data/<package>/databases/ and copies it to DMCERNow_Database.db at the root of Environment.getExternalStorageDirectory(). That location is world-readable shared storage, and this data is medical. I'm keeping the same file name but pointing it at mContext.getFilesDir(), which is private to the app and needs no storage permission. That leaves the Environment import unused, so it goes. I'm not switching to getExternalFilesDir: on older devices other apps can still read it, and nothing here needs the user to reach the copy by hand. I'm leaving a comment that says why the copy lives in private storage, so nobody moves it back. Anything that read the old external path, such as a share or debug step, probably needs a look.

The FileNotFoundException handler calls System.exit(0). A missing file ends the process with only a one-line printed message. Printing the stack trace, as the IOException branch already does, is enough. While I'm in the helper I'm closing the cursor after reading lastId, since it leaks today. A test should check that the copy appears under getFilesDir() and not on external storage, and that a missing source does not end the process.